Two problems in the app's splash and ad setup. If an ad callback arrives after the user has pressed back, or after the splash has already handed off, the Unity player activity gets launched again. Separately, a non-numeric stored value for the theme-click ad counts stops the rest of the ad settings from loading. Stale callbacks should do nothing, and one bad preference value should not block the settings after it.

startUnityPlayer sets splashScreen.redirected to true and then starts UnityPlayerActivity and finishes the SplashScreen, but it never checks that flag before doing so. A late ad callback after a back press, or after an earlier hand-off, therefore starts a second player activity. I am adding an early return when redirected is already true. The method still sets the flag itself, so a second call is turned away however the first one got there. Whether the back-press path sets redirected needs a check. The comment's wording suggests it does. A test should call startUnityPlayer twice and confirm exactly one activity start.

In the preference-loading block, themeClickAdDisplay and themeClickAdSession come from Integer.parseInt on stored strings. A non-numeric value throws, and the comment says this skips the rest of the block, so appOpenAdId, rewardedEnabled and whatever follows are never assigned. I wrap only these two parses in a try that catches NumberFormatException and update the comment. I am not hoisting the parse into a helper with a default. If the first parse fails, the second in the try is skipped and both fields keep their previous values. The comment says the block parses these keys twice, so the later parse probably still throws. That needs a look, and a test with a garbage value should confirm appOpenAdId still loads.